The credit use-case implementations, starting with the on-boarding items use case, import core types under short, meaningless aliases. Function becomes g_2, Unit becomes r_2, Observable becomes n_2, and UseCasePostNationalCode becomes UseCasePostNationalCode2. Because of this, a signature like _execute(parameter: r_2): n_2<…> can't be read without scrolling up to the imports. These files should use the plain names everywhere, so the code reads like ordinary RxJava/Kotlin and is easier to review and maintain. Behaviour must stay exactly the same.

In UseCaseOnBoardingItemsImpl the imports alias io.reactivex.functions.Function as g_2, kotlin.Unit as r_2 and io.reactivex.Observable as n_2. The overriding _execute is declared as taking r_2 and returning n_2<ResponseCreditOnBoardingItemsDomain>. fromNetwork returns a g_2 built with g_2 { … }. It is unclear why these aliases exist. None of them resolves a name clash in this file, so they only hide the real types. The sibling use cases (bank score config, submit on-boarding, contract detail, post national code, and the two credit score wallet use cases) follow the same pattern, so I'll clean them all up together.

The fix is to drop the "as" clause on each import and use the real names. I considered leaving the aliases and adding comments, or writing fully qualified names inline. Both are noisier than simply importing Function, Unit and Observable. Function doesn't collide with kotlin.Function here, because the explicit import takes precedence and the SAM-constructor call Function { … } still resolves to the RxJava interface. UseCasePostNationalCode2 can become UseCasePostNationalCode, since the Impl class has a different name. The bodies stay untouched: the TaskPinImpl wrapping, the lambda-deferred API calls, and the fallback ResultDomain codes (1000, 100, 0) remain as they are.

The override signatures only change in spelling. Unit and Observable are the same types as before, so the base classes should still match. I should still check the remaining files with this alias pattern before calling it done. There is no behaviour to test beyond compilation. The existing mapping tests, if there are any, should pass unchanged, and a successful build of the domain module is the key check.